Clock consumers across the app still depend on the old `Clock2` type. Some import it from `clock`, others from `app.time`. CostCodeDialog should use the shared `time.Clock` abstraction like the other migrated screens, so that one consistent clock can be supplied everywhere.

CostCodeDialog imports `clock.Clock2` and declares a nullable `clock: Clock2?` property next to its other collaborators, such as eventBus, accountStores and the DAOs. Other classes are being moved to `time.Clock` at the same time. PhotoDetailViewHolder previously used `app.time.Clock2`, and CyroLiaSignatureFragment used `clock.Clock2`. If this dialog keeps the old type, it has to keep a different binding or provider alive just for itself, and it will drift from the rest. The smallest fix is to swap the import and the property's declared type. The property stays nullable and mutable, so whoever assigns it is unaffected.

I still need to check that every call on `clock` in this dialog exists on `time.Clock` with the same signature. Time-of-day or "now" calls feeding cost code defaults are the likely ones. I also need to check that whatever sets this property passes a `time.Clock`. A test should inject a fixed `time.Clock` into the dialog and confirm that any date it derives matches that fixed time.